The web-based learning screens misbehave in several ways. After a user accepts the permission explanation for voice, camera or drawing, the input never starts. Some JS-triggered actions also run off the main thread. A photo can be lost when the camera causes the screen to be recreated. Failed uploads with an HTTP error status never report back to the page. A broken sub-resource replaces the whole page with the error view. Links to other sites open inside the app. All of this should work reliably in this screen and its sibling web screens.

The page calls into the activity through the JS interface. Those calls arrive on the WebView's JS thread, not the main thread. Today the voice, camera and drawing entry points call handler.handleMessage(msg) directly, so the handler body runs on that JS thread. When a permission is missing, showPerDialog builds and shows an AlertDialog from the same thread. I'll send a copy with handler.sendMessage(Message.obtain(msg)) so the work runs on the handler's looper. The dialog gets built normally, but I'll show it inside runOnUiThread.

The real reason the input never starts is in the "agree" button. It calls PermissionUtils.requestPermission and then checks the permission right away. The request is asynchronous, so that check is still false. For voice and camera it just requests again, and nothing continues once the user grants. Instead I'll record which input is pending in a field, mPerType (1 voice, 2 camera, 3 drawing). Then I'll override onRequestPermissionsResult to resume the matching branch when the first result is PERMISSION_GRANTED. That callback already runs on the main thread, so calling handleMessage directly there is acceptable. Denial leaves nothing pending. The dialog's other button still finishes the activity.

For the camera, the system may destroy the activity while the camera app is in front. After that, mFilePath and the JS parameters (jsAppType, jsQid, jsCallBack) are gone, and the result cannot be uploaded or reported. I'll save them in onSaveInstanceState and restore them at the start of onCreate. In onActivityResult, a non-null data with null extras should no longer count as having extras, so that case probably falls through to the path that uses mFilePath. mPostFix gets an empty-string default, probably so that concatenating it before getPostFix fills it never produces "null".

The two OkHttp callbacks only handle successful responses. Any other status is silently dropped, so the page waits forever. For those I'll close the response and route it through the existing onFailure with an IOException that carries the code. That way the same failure path reaches the page. This assumes IOException is already imported for the callback signature.

In shouldOverrideUrlLoading, the "scheme:" branch starts an external intent but leaves result false, so the WebView also tries to load it. I'll set result to true there. For http and https, I'll compare the host with that of dynamicUrl. A different host opens in the system browser and returns true. That keeps the AndroidService bridge limited to this site's own pages. This depends on dynamicUrl being set before any navigation, and on getHost() not being null. Both still need a look. In onReceivedError (API 23+), only a main-frame failure should call initErrorView. A failed image or script shouldn't wipe out a page that loaded fine.

The same fixes apply to ChangeEnglishActivity, PreviewActivity and WrongActivity, and probably to other screens that share this pattern. Tests should cover several cases. Granting a permission from the explanation dialog continues straight into the chosen input, and denying does nothing. A photo still uploads with the right callback when the activity is recreated via "don't keep activities". A non-2xx upload response reaches the failure handler. An off-host link leaves the WebView. A failing sub-resource does not show the error view.